Network request codes are bare integers scattered across activities and adapters. Each screen passes a number like 26 or 27 to Retrofit2 and then switches on the same literal in onServiceResponse. This makes it easy to reuse or mistype a code, and hard to tell which request a number means. Each request code should be named and defined in one shared place, with no change in behaviour.

This activity sends two requests through Retrofit2. When the screen loads it calls the job-view endpoint with code 26. From the rating dialog it calls the review-rating endpoint with code 27. onServiceResponse then switches on requestCode, with case 26 parsing the job details and case 27 handling the review result. The same pair of literals appears in the appointment-history details screen, and other screens use their own numbers (20, 25, 31, 4, 29). Nothing ties a number to its meaning. The send site and the case label can drift apart without the compiler noticing, and two unrelated requests could take the same value.

I will replace the literals with constants on Constant, here REQ_CUSTOMER_SCHEDULE_VIEW_DETAILS and REQ_RATING_AND_REVIEW, and do the same in every class that calls Retrofit2. I am not moving to an enum or one callback per request. Java case labels need compile-time constants, so these must be static final ints. Keeping them int also leaves the Retrofit2 and RetrofitResponse signatures as they are. I still need to confirm that Constant defines each value to match the old literal, so that behaviour stays the same. A test should check that the job-view response is still handled by the details branch and the rating response by the review branch.